The helper that every class calls to turn a pair of byte arrays into a string key or message has an unclear, hard-to-read class and method name. Call sites in ConfigParser, SignatureVerifier, CsjBiddingAd, DeviceInfoUtils and other classes repeat that name dozens of times, which makes reading, searching and reviewing the config parsing and logging code needlessly painful. Please give the helper a descriptive name and update every caller across the project, without changing what any caller produces at runtime: parsed config fields, log output and request parameters must stay exactly as they are.

Right now ConfigParser, and many other classes, fetch every JSON key, log tag and log suffix through a static call on `lI111Il` named `II1i`, passing two byte arrays. In ConfigParser that covers the keys read into `ConfigResponse` (`ids`, `names`, `tags`), `NotificationState` (`flag`, `timestamp`), `WebLaunchConfig` (`closeOnBack`, `shareText`, `appId`, `url`, `channel` and the rest), and the `populate` method that fills `positionKey`, `enabled`, `priority`, `weight`, `strategy` and the other position settings. The same call also builds the `Logger5.info` messages printed when `SdkBootstrap.isDebugEnabled()` is true, and the suffix appended in the `System.out.println` of the elapsed-time checks.

The problem is purely about readability. Neither the class name nor the method name says what it does, and with the call appearing on nearly every line of these parsers, anyone reading `json.optString(lI111Il.II1i(...))` has to already know what that helper is. I want it to read as `StringDecoder.decode(...)`, which says that a string comes out of the byte inputs and makes the parsing code scannable.

I am doing a straight rename, not something larger like replacing each call with a named constant per key or reworking how keys are obtained. Changing the inputs or the helper's logic would risk altering the actual key strings, and a wrong key here fails quietly: `optString` returns an empty string, `optBoolean` returns its default, `optInt` falls back to 0 or 1, and `optJSONArray` returns null into `parseStringList`. Such a mismatch would not throw. So the byte-array arguments stay exactly as they are at each call site, and only the qualifier and method name change. Surrounding logic stays identical: the `TextUtils.isEmpty` and null guards, the `json.has` check before reading `timeoutMillis`, the `JSONException` catch, and the elapsed-time comparisons against their existing constants, which are out of scope for this rename.

The rename has to be complete across the project, or the build breaks. SignatureVerifier uses the helper for hex padding, request parameter keys and the two-way choice of `appId`; CsjBiddingAd uses it for advance-config keys and `AdLogger.error`; DeviceInfoUtils uses it for a `Settings.Secure` key. Other files probably call it too, so I need to search every reference, including any imports, and confirm that the renamed method keeps the same static signature, two byte arrays in and a String out, so no call site needs any other edit. I should also check whether any keep rules or reflective lookups refer to the old class or method name. If they do, they need the new name too.

Edge cases are few because behavior should not move. Calls nested inside string concatenation, such as the `Logger5.info` second argument and the println suffix, and calls used as the argument of another call, like `json.has(...)` followed by `json.optLong(...)`, just need consistent renaming. The ternary in SignatureVerifier keeps both branches. Nothing about evaluation order or argument count changes.

For verification, the key point to pin down is that output is unchanged. Compiling the whole project catches any missed reference. Beyond that, a test should feed ConfigParser a known JSON payload and assert that the resulting `ConfigResponse`, `WebLaunchConfig` and `AdPositionConfig2` carry the expected field values, including defaults such as `enabled` true and `weight` 1 when keys are absent. That confirms the helper still yields the same keys after the rename.